When the device's default locale uses non-ASCII digits, such as Arabic (Egypt), the recurrence rule built for a calendar event writes its UNTIL date with those digits. Calendar providers expect ASCII RFC 5545 values, so the event's end date breaks. The rule text should come out the same whatever the locale.

Today CalendarEventBuilder builds the recurrence string by hand. The UNTIL value comes from a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss and Locale.getDefault(). Under a locale like ar-EG that formatter writes Arabic-Indic digits, so the rule no longer matches the grammar. The FREQ part has a matching problem. It calls toUpperCase() with no locale, so under a Turkish default the "i" in a value like "daily" would not map to ASCII "I".

I fix both at the source by passing Locale.US to the formatter and to toUpperCase. I keep the default time zone, because the existing comment says UNTIL is local time with no offset. The other way, rewriting digits after formatting, only patches the output and misses the casing problem. In the existing rule test I switch the default locale to ar-EG, then assert the same YEARLY/BYMONTH=12/UNTIL=20270101T000000 string as the default-locale case. A finally block restores the previous locale so later tests are not affected.